In the video player, several seek and time calculations take the current item's channel count as if it were its length. Double-tap fast seek, drag seeking and thumbnail requests all clamp their targets to this wrong bound, and the overlay's remaining-time display is computed from it too. The result is that seeks stop at nonsense positions, jumps "to the end" land in the wrong place, and remaining time is wrong. Every one of these should use the media's real duration.

In this controller, four places read getChannels() on the current media item where a duration is clearly meant. The comments around them already talk about "the duration". The double-tap forward seek (keyCode 6) falls back to getChannels() as the upper bound when AB range repeat is off. When fastForward() returns false it seeks to getChannels() - 1 with the flag true. The drag path clamps pendingSeekPosition to [0, getChannels()], and the thumbnail request clamps position the same way before calling prepare and request(11, ...). The channel count is a tiny integer, so every one of these bounds collapses almost to zero.

The fix is to use getDuration() in each spot. I am not adding a new clamp helper or caching the duration locally, because the existing MathUtil.clamp and Math.min calls are right once they get the right bound. The same mistake appears in the overlay view's timing and fast-forward button, the floating window's progress bar max and its 10-second forward button, the fast-seek overlay, and the display view's remaining-time text. All of these need the same swap so the UI and the seek logic agree on where the end is. The floating view's invalid-item check on getSourceType() == -1 also changes to getId() == -1. The neighbouring comment still speaks of "a source type of -1", so I should look at whether that wording needs updating too.

For edge cases, the one-before-end seek should become getDuration() - 1. With range repeat enabled, getRangeEnd() still wins as before. Tests should check the following. With range off, a forward double-tap near the end clamps to the duration. A drag past the end stops at the duration. A thumbnail request beyond the end is clamped to the duration. A fast-forward that would pass the end goes to duration minus one.